The model-picker adapter is hard to read. Its displayed list is called `worldpopulationlist`, and its unfiltered copy is just `arraylist`. The field that holds the chosen item's manufacturer id is misspelled as `slectedModelId`, even though it is saved as `selected_brand_id` and sent as the `brandId` extra. The API level values are called `l1` and `l2`. These names invite mistakes, most of all mixing up model and brand ids. I want names that say what each value holds, so the next person can follow the adapter safely. Behaviour, stored preference keys and intent extras must stay exactly as they are.

The adapter keeps two lists. `worldpopulationlist` is the caller's own list, and `getCount`, `getItem` and `getView` read from it. `arraylist` is a private copy taken in the constructor, and `filter()` treats it as the full set. `filter()` clears the caller's list and refills it from the copy, either wholesale when the text is empty or by a case-insensitive substring match on `getModel_name()`. The constructor comment already describes this relationship, but the names work against it. Nothing about "world population" applies here, and `arraylist` only tells me the type.

The worse name is `slectedModelId`. The click handler assigns it `getManufacturer_id()`, and both network callbacks write it under `selected_brand_id` and pass it as the `brandId` extra to `LoginRegister`. Meanwhile the real model id travels separately as the `model` parameter and is stored as `selected_model_id`. So a field named "model id" holds the brand id, right next to the value that really is the model id. That is exactly the confusion that leads someone to put the wrong id into the wrong key. I'll rename it `selectedBrandId` and keep the existing comment that explains where it comes from. The lists become `modelList` and `allModels`. `l1`/`l2` become `level1`/`level2`, matching the preference keys they are read from in `addVehicleWithUserId` and the parameters of `uploadData`. The loop variable `wp` in `filter()` becomes `model`.

I considered going further: copying the caller's list instead of mutating it, or moving to a `Filterable` implementation. But the constructor comment documents that the caller sees the filtered contents because its list is refilled in place, so callers may depend on that. Changing the ownership model is a separate decision with its own risk. This pass is rename-only.

The edge cases are about scope and strings. Every renamed field is private, so nothing outside the class can reference it. Renaming the constructor and `uploadData` parameters does not affect callers, because Java binds arguments by position. In `filter()` the new loop variable `model` does not shadow anything. In the two methods that take a `model` parameter, the new names `level1`/`level2` don't collide with it. The string literals must not move. That covers the preference keys `"level1"`, `"level2"`, `"selected_brand_id"`, `"selected_model_id"` and `"vehicle_id_for_booking"`, the extras `"modelId"`, `"brandId"` and `"modelName"`, and the log tags. I'll also update the constructor comment that mentions `arraylist` by name.

The brand adapter, `ListViewAdapter`, has the same copied pattern with `worldpopulationlist` and `arraylist` over `Brand`. I'll rename those to `brandList` and `allBrands` in the same pass so the two adapters read alike. I'll also fix its `getView` naming, where the recycled view parameter is `view` and the local is `view1`. The recycled view becomes `convertView` and the inflated or reused one becomes `view`, and its class comment gets updated to the new names.

Since behaviour should be identical, a test should pin down what a rename could silently break. On the filtering side, `filter("")` should restore every item, and filtering on mixed-case text should match the model name case-insensitively. After filtering, the list the caller passed in should hold exactly the filtered items, and `getCount()` should agree with it. On the click side, selecting an item should end up writing that item's manufacturer id under `selected_brand_id` and passing it as `brandId`, while the model id stays under `selected_model_id`. A compile check across the project should confirm nothing else referenced the old names.